The HtmlText and HtmlTextAdvanced composables are out of step with the rest of the project. They call the core text helpers (fromHtml, extractBold, toSpannableString, colorMatchingWord, replaceUrlSpans) as plain functions that take their subject as an argument. They also pull colour, style and link-click handling from app.flags and movement packages rather than the app's own resources and the platform. The text helpers are moving to a receiver-style form. These composables need to build and behave exactly as they do today on top of that, with no visible change to the rendered text or links.

Today both composables build a TextView inside AndroidView. They set the text appearance, compile stringWithLink into a Pattern and parse the HTML through fromHtml(stringWithLink). The advanced variant also pulls bold words out with extractBold(stringWithLink) before parsing, wraps the result with toSpannableString, and colours the matching words through colorMatchingWord(spanable, context, words, color). Both then install ClickableMovementMethod from the movement package, run Linkify.addLinks, and finally call replaceUrlSpans(this). AppColors and AppStyles come from app.flags, probably for parameter defaults. The core utils are becoming extension functions, so every one of these call sites has to be rewritten as a receiver call. Another option is a local wrapper that keeps the old argument form, but that only hides the new API and adds indirection, so I'd rather call the extensions directly.

For the movement method, LinkMovementMethod from the platform gives the same getInstance() entry point. Importing it under the alias ClickableMovementMethod leaves the body untouched. The same trick applies to the resource aliases: R.color as AppColors and R.style as AppStyles keep every existing reference such as AppColors.x or AppStyles.y valid. I still need to check that each referenced colour and style name exists under the app's R, because a mismatch only shows up at compile time.

Ordering matters and must survive the rewrite. extractBold reads the raw markup before fromHtml strips the tags. setText has to happen before Linkify scans the view. replaceUrlSpans must run after Linkify so it sees the spans Linkify added. Now that replaceUrlSpans() is a receiver call inside apply, it has to resolve against the TextView. A test should check that bold words are coloured, that links stay clickable, and that Linkify-produced URL spans get replaced.